Knowledge base screens should always send the locale that is in effect at the moment of each request. Today the root category view model reads it through a shared localization property, which probably can serve a stale value, so featured articles and categories may arrive in the wrong language.

Right now `fetchFeaturedArticles` and `fetchRootCategory` pass `KusLocalization.kbLocale` to the `kbProvider`. I am reworking the helper so the knowledge base locale is resolved by a call each time instead of read as a property. That probably keeps requests from using a value captured before the app or user changed language. Because of this, every caller has to move to the new accessor in the same change. That covers this view model, plus the article view model, the search view model and the CSAT submission, which now sends the locale's language tag. A project-wide search for any leftover reads of the old property is still needed.

Nothing else here changes. Both methods still set `Loading` first and then launch in `viewModelScope`. The existing note about overlapping root category requests, where the last one to finish wins, still holds.

A test should change the locale between two calls. It should then check that `fetchFeaturedArticles` and `fetchRootCategory` each hand the provider the current locale, not the earlier one.